The file-open command still depends on the old mtypex packet and device classes for its command mapping, field layout and response base. The rest of the file and IC-card commands are moving to the reorganised command and task framework, so this class should move too. It must keep sending and parsing exactly the same bytes, so that opening a file on the device behaves as before while the old framework types are retired.

Right now FileOpenRequest extends AbstractCommand from the device package. It is mapped to command code {-63, 1} through CommandEntity, with FileOpenResponse as its response class. Its two fields, fileName (index 0, maxLength 128, StringSerializer) and openMode (index 1, one byte, IntegerSerializer), are described with PacketField. The nested FileOpenResponse is marked with ResponseEntity, extends AbstractResponse, and carries a handle field decoded by Int16Serializer. All of these framework types now live under the new command and task packages, so this class has to follow them.

I'm doing a straight move rather than leaving compatibility aliases in the old packages. The sibling commands (close, position, space, IC-card slot state and power-off) are switching the same way, and a mixed state would keep two annotation vocabularies alive. The wire contract must not change. The command code, every field index, the length limits and the serializers stay exactly as they are. Only the annotation types, the command base class and the response base class change. One thing still needs a look: the response handle is declared with maxLength 1 and an Int16Serializer, while FileCloseRequest sends its handle as two bytes. I'm not touching that here, but it should be checked separately.

Every other command in the file and IC-card packages has to be migrated together, and anything that scans or references the old annotations probably needs updating as well. A test should pin down that the command still resolves to code {-63, 1} with FileOpenResponse as its response. It should also confirm that the request encodes fileName before openMode within the stated lengths, and that a reply decodes into handle with the status handling inherited from the new response base.